The payment method screen's helper classes, the order-creation action and the stored-value-card selection handler, call view model functions that do not exist or cannot be reached. They should use the view model's existing gift card selection and order submission logic so the screen builds and payment works.

Today `CreatePayOrderAction` calls `submitPayOrder` and `buildRequest`, and `SvcSelectionHandler` calls `onSvcSelected`. The view model has none of these names. The real logic already lives in `onGiftCardsPicked`, `buildPayOrderRequest` and `requestPayInfoAndReallyStartPay`, but all three are private. I could add wrappers under the names the helpers expect, but that only puts thin aliases in front of the same code. Instead I'll point the helpers at the real functions and widen those three from private to internal. Both helpers are internal classes, so module-level visibility should be enough without making anything public.

The behaviour stays as it is. `onGiftCardsPicked` still filters `availableGiftCards` by the picked ids and falls back to an empty list when nothing is available. The handler passes empty lists through unchanged. The action builds the request at invoke time with a null passcode and relies on the default null `inputResultListener`.

Tests should pin three things. An empty selection should clear `giftCardsState`. A partial selection should keep only the matching cards. Invoking the action should submit a request built with a null passcode together with the given callback.